BulkBookingCreator guards its parcel argument with an opaque helper, l26.K, so readers cannot tell from the call what it does. Replace that with the standard, self-describing Kotlin non-null parameter check used elsewhere. The parcel must still be rejected when null, and the read order must not change.

Today createFromParcel calls l26.K(parcel, "parcel") before building a BulkBooking from inline reads. The name l26.K is unclear. From how it is used, it seems to be a null check on a named parameter, but it is hard to be sure of that from the name alone. Intrinsics.checkNotNullParameter states the same intent directly. Other classes are making the same move, some from l26.K and some from Intrinsics.K, so I am matching them here instead of writing an ad hoc null check. I import kotlin.jvm.internal.Intrinsics and drop the unnamed.l26 import, since this was its only use in the file.

I leave the long constructor call alone. Its comment says argument order must match writeToParcel, and that order does not change. A test should round-trip a BulkBooking through a Parcel and check every field. It should also confirm that passing a null parcel still throws before any read. Other callers of l26.K elsewhere still need a look.